Every Calima request class hard-codes its service and characteristic UUID strings inline, and the same config-service UUID is repeated across many read and write requests. A typo in one copy would silently address the wrong characteristic. The UUIDs should each be defined once and shared by all requests.

Today CalimaRequestSensorDataRead builds a 72-byte little-endian buffer and puts two literal 36-character UUID strings into it: the status service followed by the sensor-data characteristic. The comment notes that the two strings fill CALIMA_REQUEST_SERVICES_LENGTH exactly, and that longer text would throw BufferOverflowException. The other request classes do the same with their own literals. The config-service string c119e858-… appears in every boost, clock, night-mode, fan-speed, time-functions and basic-ventilation request, and boost, clock, night-mode and fan-speed each repeat their characteristic string across the read and write classes.

I want to pull these into one shared holder of named String constants, PaxUuid, and have each request call getBytes() on them. Keeping them as plain strings, rather than converting to java.util.UUID, leaves the encoded bytes unchanged, so the 72-byte and 76-byte layouts still line up. Every request class needs the same edit, including the ones not in this group. A test should check that each request's leading bytes equal the old literal strings. It should also check that every constant is exactly 36 characters long, so no request can overflow its buffer.